Logging calls are scattered across many packages under different names: app.sip.logging, lib.logging, core.sip.logging, util.debug.log and others. Each is reached as AppLogger.Log2 or Log2 with mismatched method names. Unify every caller on a single logger entry point with one consistent set of method names. This makes logging predictable and easier to maintain.

ShowProgressTask imports AppLogger from app.sip.logging and logs through the static AppLogger.Log2.info when it shows the progress dialog. The show itself only happens when the activity is not finishing and no dialog is already showing. Other callers reach the same kind of logger through lib.logging, common.log.core, voip.common.log and more. Some import Log2 directly, and the method names differ: errorWithCause, exception, e, log. I want every caller to import app.logging.AppLogger and use its single log instance with a small set of names: info, debug, error and logException.

In this file that means swapping the import and calling AppLogger.log.info with the same message. The dialog guard and its behaviour stay as they are. HideProgressTask needs the same treatment. There, errorWithCause becomes error(msg, e), so the unified logger probably needs an error overload that takes a throwable. Every other caller still needs to be moved over. A compile-level check is the main test. Beyond that, a test should confirm the show guard still prevents stacked dialogs.